The queue screen has to keep finding the position of the playing track while the shared list adapter is widened so other screens can show other kinds of rows, such as a member's recent or favourite songs, recent listeners and trending players. Highlighting and scrolling to the current track in the queue must keep working.

Today the queue fragment finds a track in two places by reading getAdapter().getItem(i).mSongId and comparing it with trackId. One is a full linear scan where the first occurrence of a duplicated song wins. The other checks only the visible range, clamping lastInScreen to getItemCount() - 1 and returning -1 on a miss. Both rely on getItem handing back a Song. Once the adapter serves a general item model, probably BaseRecyclerViewItemModel, instead of Song, those field reads stop compiling.

I could give the base model a song-id accessor, but listeners and trending players have no local song id, so that would not fit. Instead I cast each item to Song at the point of use. This fragment is a DataLoaderRecyclerViewFragmentBase<Song>, so its rows should all be songs, but a non-Song row would now throw at the cast. I still need to check the other users of getItem across the project. A test should cover three cases: a duplicated song resolves to its first index, a track outside the visible range gives -1, and the range is clamped at the end of the list.